The web-view screen's fragment setup and back handling call the fragment manager through short, unclear method names that don't read as the standard AndroidX fragment API. This makes the code hard to follow and maintain. The screen should keep its current behaviour while using the normal, readable API.

Right now, when the screen is created, it opens a transaction with n(). It places the fragment from getFragment(titleStr, titleStrId, url) into R.id.main_content under the tag "SimpleWebViewFragment" with s(), then finishes with i(). In onBackPressed it fetches the current fragment with j0(R.id.main_content). From where they are called, these are clearly beginTransaction, a tagged replace, commit and findFragmentById. I'll write them under those names. Behaviour does not change: the same container, the same tag, the same replace semantics and a plain asynchronous commit, not commitNow or allowing state loss.

The back-press logic stays as it is. A fragment implementing BackPressedListener still takes over back handling completely and has to close the activity itself. The same short calls show up elsewhere, for example in the member and detail activities and in some fragments, so those get the same treatment for consistency. A test should check two things. First, after launch, the fragment with tag "SimpleWebViewFragment" sits in main_content. Second, back presses are still routed to a BackPressedListener fragment.